Two StringUtil helpers fail on ordinary input. Newline replacement breaks when the replacement text contains regex-significant characters such as `$` or a backslash. Header detection on tabular data throws when the first cell is an empty string. Both should handle these inputs cleanly.

The newline-replacing method calls `replaceAll(NL, replacement)`. `replaceAll` compiles `NL` as a regular expression and reads `replacement` as a regex replacement string. So any `$` or `\` in the caller's text is treated as a group reference or escape. That can throw or produce wrong output. Switching to `String.replace` does a literal replacement of every occurrence, which is what the method means to do. If `NL` has no regex metacharacters, this also keeps the matching side the same. Quoting with `Matcher.quoteReplacement` would also work, but it is noisier and still compiles a pattern for no reason.

In the header check, `firstValue.substring(0, 1)` throws `StringIndexOutOfBoundsException` when the top-left cell is "". Adding an `isEmpty()` guard first short-circuits that case, so `isTopRowHeader` stays false, which is a reasonable answer for a blank first cell. `inData.get(0).get(0)` still assumes at least one row and one cell. I leave that as is.

Tests should cover a replacement containing `$1` or a backslash coming out literally, and an empty first cell returning no header instead of throwing.